The audio list adapters and activities still use bare integers for view visibility, calling setVisibility with 0 and 4 where the named View constants belong. They also wrap AsyncTaskActivity.execute(...).get() results in redundant (String[][]) casts and build explicit new String[]{...} arrays for varargs calls. This makes the code harder to read and draws IDE and lint warnings. I want these spots to say what they mean, so a reader sees VISIBLE or INVISIBLE at a glance and calls read naturally. Behaviour has to stay exactly the same.

In this adapter, the row setup sets IBFavoritos to 0 and IBDescargar to 4 or 0, depending on whether getDescarga() equals "0". The download handler hides the clicked view with 4, and the delete handler shows IBDes again with 0. The comments already explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. That is a sign the literals need explaining, so I'll use the constants themselves. They have the same values, so rendering does not change. INVISIBLE is still what the download path wants, because it keeps the button's space, unlike the GONE already used for LLBorrar.

The download call casts get() to String[][] and passes new String[]{li.getUrl(), li.getNom_audio()}. Another call site in this change drops the same cast with no other edit, so AsyncTaskActivity's result type is probably declared as String[][] already. That makes the cast a no-op. I'll still confirm its generic signature before relying on that, since the build would break if the result type were Object. Passing the two strings directly as varargs builds the same array at runtime. The resp[0][0] "0" check, the blocking get() on the worker thread, and the Handler messaging stay as they are.

The same cleanup belongs in the sibling adapters for Jajamim series and search results, in AudiosCategoriaActivity, and in JajamimSeriesActivity. JajamimSeriesActivity also has a redundant (double) widening cast on display.getHeight(). I'm leaving deprecated APIs such as the no-arg Handler and getHeight alone, because replacing them would change behaviour. A test should pin down three things. The download button is invisible when descarga is a path and visible when it is "0". It becomes invisible after a successful download and visible again after deleting. The favorites button is always visible.